The Colaborador entity does not match the columns it maps. The eSocial receipt number is held as an Integer. Receipts can be longer than an int allows, or can carry leading zeros, so the value can fail to load or come back altered. The first and second experience-period dates are plain strings, which leaves date handling and formatting to every caller. The last-update field should follow the timestamp convention used by other entities. Colaborador should expose these values with types that match their meaning, so they round-trip through the database without loss.

Today Colaborador maps `numero_recibo_esocial` to an Integer. It maps `primeira_data_experiencia` and `segunda_data_experiencia` to String. It maps `data_atualizacao` to a java.util.Date annotated `@Temporal(TemporalType.TIMESTAMP)`. Other entities are being aligned the same way. GrupoDeBaixa gains a `dataAtualizacao` typed as java.sql.Timestamp. InutilizacaoNumeracaoNFe and ExclusaoNotaPropria turn `serie` into a String and `periodo` into a date. So the aim here is for the Java types to reflect what the columns actually hold.

The eSocial receipt is an identifier, not a quantity. Nobody does arithmetic on it, and an int can lose digits or leading zeros, so String is the right type for it. The experience dates really are dates. Keeping them as strings forces parsing and formatting everywhere they are read, and lets malformed values reach the database. I switch both to java.util.Date. For `dataAtualizacao` I use java.sql.Timestamp directly, which matches how GrupoDeBaixa declares its own field. Because Timestamp is already a temporal JDBC type, the `@Temporal` annotation comes off; JPA only allows it on java.util.Date and Calendar fields.

I considered keeping `dataAtualizacao` as Date and just keeping the annotation. That would leave Colaborador different from the convention the other entities are adopting now, so I go with Timestamp. For the two experience dates I want to check the real column types. Without a temporal qualifier, Hibernate probably treats a java.util.Date as a timestamp. If the columns are date-only, the fields may need `@Temporal(TemporalType.DATE)`, as `periodo` gets in the NFe entities.

Every getter and setter for these four fields changes signature, so the callers have to change with them. Anything that passes an Integer receipt number, reads the experience dates as text, or calls `setDataAtualizacao` with a plain Date will stop compiling. That likely includes eSocial export code, screens, DTO mappers and whatever sets the update time on save. InterfaceVOEsocial may declare accessors tied to the receipt number, and that still needs a look. Existing rows also matter. If the experience-date columns currently hold text in some format, they need a migration, or reads will fail or come back null.

A test should persist a Colaborador and read it back, checking three things. First, a receipt number longer than an int can hold, and one with leading zeros, both come back exactly as stored. Second, both experience dates return as the same calendar dates. Third, `dataAtualizacao` keeps its time-of-day. A compile-level check of the eSocial paths that use the receipt number would catch any caller still expecting an Integer.